When a banner ad fails with a no-fill error, the fallback chain is broken. It compares the failed unit against the app-open ad IDs rather than the banner IDs, so every retry jumps straight to the default banner. The high-value banner tier is skipped. Also, after the banner wait period ends, the banner retry count is never reset.

In `BannerAdListener`'s failure handler, while `mBannerRetryTimes` is at most 2 and the error code is 3, the code checks `adUnitId` against `OPEN_ADS_TOP` and `OPEN_ADS_HIGH`. A banner request never carries an app-open ID, so both branches probably never match. Every no-fill therefore falls back to `ADMOB_BANNER_DEFAULT`. The intended cascade is TOP, then HIGH, then DEFAULT. I'll compare against `ADMOB_BANNER_TOP`, which moves on to `ADMOB_BANNER_HIGH`, and against `ADMOB_BANNER_HIGH`, which moves on to `ADMOB_BANNER_DEFAULT`. Any other unit, DEFAULT included, still reloads DEFAULT.

The companion `BannerRetryTask` restarts loading at `ADMOB_BANNER_TOP`, but it resets `nAppOpenRetryTimes` instead of `mBannerRetryTimes`. Once banners hit the retry cap, they would stay stuck there, so that reset has to target the banner counter. A test should drive a code-3 failure on each tier and assert the next unit loaded. It should also check that the retry task zeroes the banner counter.